The protobuf-lite message classes in this project don't compile. They import and refer to the nested runtime types `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` by binary names. Java source can't resolve those names. The messages, such as the delete-session request, need to build against the protobuf-lite runtime using normal Java names, with no change in behavior.

In `AuthV2$DeleteSessionRequest`, `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The lazily built, synchronized `PARSER` is a `GeneratedMessageLite$DefaultInstanceBasedParser` wrapping `DEFAULT_INSTANCE`. Both types are imported through the `$` form. These are nested classes of `GeneratedMessageLite`, and javac only knows them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So the two imports fail, and so do the signature and the parser construction.

`GeneratedMessageLite` is already imported, so I'll drop the two bad imports and qualify the nested names through the outer class. Importing each nested type by its dotted name would also work. I prefer the qualified form because it keeps the imports minimal and matches how the runtime names them. The ordinal switch, the double-checked parser creation and the `@Override` all stay as they are. The same pattern runs through the other PhotoV1, UpdatesV1 and FileV2 messages, and probably other classes too, so I'll fix them all the same way. The test is that the message classes compile and still parse and serialize correctly.